The confirmation dialog's setup code sets gravity, visibility and window size with raw integers (3, 17, 81, 8, 0, -1, -2). Comments next to them explain what each number means. That is hard to read and easy to get wrong: a reader has to trust a comment to know that 81 means bottom-centered or that -2 means wrap content. I want these values written as the named Android framework constants. The explanatory comments that only decode numbers should go away. The dialog must look and behave exactly as it does today.

The dialog sets its layout and visibility state with magic numbers. The content view's gravity is set to 3 when `leftGravity` is true, and to 17 when the content text is centered. The window attributes get a height of -2 and a gravity of 17 in the setup path. `setBottomPosition` sets a width of -1 and a gravity of 81. The title is hidden with 8, and `setRightButtonTextVisible` shows the button with 0. Each of these except the centered content gravity has a comment or the Javadoc next to it to decode it. The values themselves are right: 3 is `Gravity.LEFT`, 17 is `Gravity.CENTER`, 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and 8 and 0 are `View.GONE` and `View.VISIBLE`. The only problem is readability and how fragile the comments are.

I'll swap each literal for its framework constant and drop the comments that existed only to translate numbers. In the `setBottomPosition` Javadoc I keep the sentence saying it can be called before show, because that is real behavioral information. `Gravity` needs importing. `View` and `WindowManager` are already imported. I use `WindowManager.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, not the `ViewGroup` versions. They have the same values, and `p` is a `WindowManager.LayoutParams`, so this reads most naturally. For the bottom gravity I write the OR of the two flags rather than any other single constant, since the combination is what the old comment described.

I leave the width calculation alone. Its comment explains that `DisplayUtil.DENSITY` is cast to int before multiplying by 60. That is a deliberate, documented rounding behavior, not a magic number. Changing it would alter the dialog width on fractional-density screens. That is outside the scope here, so the comment stays. The string handling around "可联系" also stays as it is. Nothing else in the class needs to change, and since the constants compile to the same integers, callers see no difference.

Because this is a pure substitution of compile-time constants, behavior should be byte-for-byte identical. A test would still be useful to pin it down. Build the dialog with and without `leftGravity`, with an empty title, and after `setBottomPosition`. Then assert the content gravity, the title's GONE visibility, the window's height and gravity, and the bottom-mode width and gravity. It should also call `setRightButtonTextVisible` and check that the right button is VISIBLE with the given text.